The Accounts model, like many other model classes, marks its fields with the opaque `v8.a_2` and `v8.c_2` annotations rather than Gson's standard ones. This makes the JSON mapping hard to read and ties it to an unclear package. The fields should use the recognizable Gson annotations, keeping the same JSON keys.

Today Accounts imports `v8.a_2` and `v8.c_2`. It tags accountId, displayName, imageUrl, reactionDate and uuid with `@a_2` plus `@c_2("...")`, which carry the keys "id", "display_name", "image_url", "reaction_date" and "uuid". From their placement and arguments, these probably stand for Gson's Expose and SerializedName, but the names say nothing to a reader. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. If the mapping changes, deserialization breaks silently, since a missing key just leaves a field null or 0.

The same swap is needed in the other models that use these annotations, such as Organization, MenuGroup, Tag, AccountParticipant and the course and favorites classes. Some of those use the fully qualified `@v8.c_2` form, so they need new imports too. A round-trip test should parse sample JSON into Accounts and confirm each field is filled. If a Gson instance with excludeFieldsWithoutExposeAnnotation is used anywhere, that test still needs a look.